When a user picks an offer whose ride the backend refuses (for example, a product with no passenger types, so "No passengers"), the app shows the backend's message in the contact support dialog and also an extra generic "unknown error" message. The user should see only the backend's message in that dialog, then be returned to the offers.

In RideBookingModel, any failure result other than the ready case goes to actions.showMessage. That message is the Default failure's own error, or error_connectivity for a Connectivity failure, and error_unknown for everything else. A refusal that an error handler has already claimed and shown in the contact support dialog comes back as InquiryFailure.NoMessage. It falls through to error_unknown, so the user gets two messages for one refusal. I'll skip showMessage when the result is NoMessage and still set step.value to Step.OFFERS so the offers return. Making NoMessage carry its own text would mix two channels, because the handler already owns the telling.

The test starts RideCreationFragment with the forced product "Nordstadt", picks a route and "now", and taps an offer. The fixture probably gives that product no passenger types, so the backend refuses with "No passengers". The test then checks that the latest dialog's message is exactly that text, waits for the offers to show again, and asserts that "error_unknown" is not shown at that point.